The decoded-barcode class is named `BarcodeResult2`, which says nothing about what it is and is easy to confuse with the raw `BarcodeResult`. It needs a name that describes a decoded code passed through the app. Every user of it should change with it, so nothing breaks.

`BarcodeResult2` holds the content taken from a raw `BarcodeResult` and a type passed in beside it, plus the parsed `BarcodeResultData`. It is Serializable and travels in the "barcode" intent extra. The "2" suffix only tells it apart from `BarcodeResult` by number, and that invites mixing the two up. I am renaming it to `DecodedBarcode` and keeping the same package, fields and constructor. A wrapper or a deprecated alias would only leave two names for one thing.

The references span the decode task, the preview callback, the scan handler's 1001 cast and its comment, the result manager, the result activity's intent read, and the factory's `createResultData` signature. The tests that build or cast the object need the same update. `serialVersionUID` stays 1L. A serialized object from the old class name would not deserialize, but the extra only lives inside one app run, so that probably doesn't matter. The existing scan tests already check the cast type, the content and the type, which covers the rename.